The chart classes that the horizontal chart scroll view works with have changed how they expose their state. The chart view, its blocks, graphs, y-axis, inner view and tooltip view now declare some values as getter functions and others as plain properties. The scroll view still uses the old access style in many places, so it no longer compiles against them. Bring it in line so the project builds again. Touch handling must stay exactly as it is: pinch zoom, tap tooltips and horizontal lines, trading-history taps, long press, block resizing and moving, and title buttons.

The scroll view reaches into several collaborators from its touch and gesture handlers. In the scale handler it reads the special chart block's first graph, to skip zooming for scatter and counter-clock graphs. It also sets the inner view's zoom anchor to drawDataIndex plus drawDataCount minus one. The tap, long-press, move and drawing-tool paths all set the inner view's pressed location before showing a tooltip or horizontal line. Block resizing and moving read the list of shown blocks and write a block's ratio. Selection cycling walks the shown blocks, the title buttons toggle a graph's visibility, and the y-axis drag reads the right axis's target graph.

The breakage comes from Kotlin's access rules. A Java-style getter can be read with property syntax, but a Kotlin function named getFirstGraph cannot. In the other direction, a Kotlin var property cannot be written through a setPressedLocation-style call. The neighbouring classes have moved in both directions. DMTSChartView now has getFirstGraph, getShownBlocks, getChartBlock and getFirstBlock as functions, while chartBlockIndex, isScrollEnd and the scroll view's chartInnerView are now properties. So every call site in this file has to use the form its target now declares.

I'll go through each access and match it to the declaration. Reads of firstGraph on the block and on the chart view become getFirstGraph() calls. shownBlocks becomes getShownBlocks(), the graph's config in the title-button branch becomes getConfig(), and the y-axis targetGraph becomes getTargetGraph(). Writes become assignments: zoomingDataIndex on the inner view, pressedLocation in all seven places, tradingDataIndex on the tooltip view, and ratio on the resized block's config. I could add property shims or extension properties on the other classes so this file stays untouched. But the rest of the codebase is already being moved to the new declarations, and aliases would leave two ways to reach the same state.

One thing to watch is the pair of ratio writes in the resize loop. The resized block gets the assignment form. The rest branch still calls setRatio with the float-converted restRatio, and that needs a look, because it only compiles if the config class still exposes setRatio in a form Kotlin accepts. The setVisible calls on the graph config stay as they are and need the same check. I also need to confirm that getConfig() on the elements of block.graphs returns the same object that getFirstGraph()?.config reaches elsewhere. For the assignment forms, I should check that each property's setter does the same work the old setter function did, such as invalidation or clamping. That matters most for pressedLocation, since the tooltip and horizontal line read it right after it is set.

Behaviour should not move. The zoom anchor is the same expression. The trading-history tap still builds its PointF from getPointXByIndex(index2) and the event's y, and it still sets index1 on the tooltip before showing it. The resize still divides the remaining share by the shown-block count minus one. The moving guard still returns when block moving is disabled or there are at most two shown blocks. The null handling also stays as is: the chartInnerView non-null assertions, the early return when chartInnerView is null, and the null checks on the first graph and the right y-axis.

The first check is that the whole project compiles. After that, tests should pin down the following. A tap on the y-axis shows the horizontal line at the tapped point, and a tap elsewhere shows the tooltip there. A tap on a trading-history marker puts the tooltip on index1 at the x of index2. A pinch records drawDataIndex plus drawDataCount minus one as the zoom anchor. Resizing a block gives it the clamped ratio and shares the rest evenly among the others. Moving is refused with two or fewer shown blocks. The show and hide title buttons flip the graph's visibility.